The carpool screens talk to each other over EventBus using bare integer event types: 70001 and 70000 to pause and resume location uploading around navigation, 4000 for a cancelled order, 8000 to refresh the home screen, and others. Nothing tells a reader what these numbers mean. Posters and listeners can drift apart silently, because a mistyped literal still compiles. We want every carpool screen, including the route screen, to post and check events through one shared set of named event types. That makes the intent readable and keeps sender and receiver in agreement.

In the route activity, doNavi and doSimulationNavi post an EventBusEvent with the literal 70001 before opening navigation. onExitPage and onResume post 70000, and doNotify compares the incoming type against 4000 before casting the extra to CancelOrderEvent and showing the cancel dialog. The home activity is the listener for 70000 and 70001. It flips isUploadLocation to true and false on them. So the meaning of these numbers lives only in comments and in the distance between two files. The cancel-order check depends on 4000 matching whatever the push side posts. None of this is wrong today, but it is fragile and unreadable.

I'll use the shared EventType class in the bus package. It carries TYPE_LOCATION_DISABLE, TYPE_LOCATION_ENABLE and TYPE_CARPOOL_CANCEL_ORDER, and the home, order-detail and order-complete screens use the same class alongside this one. One option is a private constant in each activity. That would only move the duplication around, because the point is that poster and listener must refer to the same definition. An enum would be another option, but EventBusEvent is built from an int and compared with ==, and I don't want to change that contract here. Named int constants keep the event objects and the comparisons exactly as they are.

The risk is that a constant carries a different value from the literal it replaces. TYPE_LOCATION_DISABLE has to equal 70001, TYPE_LOCATION_ENABLE 70000, and TYPE_CARPOOL_CANCEL_ORDER 4000. Otherwise a sender that has not been converted yet, or a third-party path, would stop matching. The values in EventType need a check before this lands. Every remaining poster of 4000 also needs a search, probably in the push handling, and each one should be moved to the constant too. The refresh-home constant is spelled TYPR_CARPOOL_REFRESH_HOME. That spelling is odd, but I'm leaving it to avoid widening this change. The comments that still cite 70001 and 70000 stay accurate as long as the values match, so they can stay.

A test should confirm that doNavi and doSimulationNavi still post the disable type and that onExitPage and onResume post the enable type. Together they should drive isUploadLocation false and then true in the home activity. It should also confirm that an event of the cancel-order type carrying a CancelOrderEvent still opens the dialog in this activity. Pinning the constant values themselves is cheap and catches any silent renumbering.